The bomb animation still uses the sprite's old size and draw-at-position calls, which the sprite interface no longer follows. It should use the current interface like the missile and plane animations, keeping the explosion's placement and per-state drawing exactly the same.

Right now BombAnimation centres the explosion horizontally using frame2's width and lifts it by frame2's height so its bottom sits on groundY. It then draws each state with drawAt: frame1 falling at startX and progress, frames[state-1] at the explosion offset for states 1 to 6, frame8 at the tail position and frame9 at the last position. The sprite callers in MissileAnimation, PlaneAnimation, TouchArea, EndGameScore and ComputerButtons are moving to getFrame() for dimensions and to a draw(x, y) that places and paints in one call. This class needs the same move so it keeps matching that interface.

I am doing a straight rename and leaving the logic alone. The offsets are absolute, so the only change is which accessor they come from. One thing still needs a look: whether getFrame() gives the same width and height that getSize() did. If it returns something else, such as a source rectangle, the centring would drift. A test should pin down that offsetX and offsetY come out the same for a known frame2 size and groundY, and that each state from 0 to 8 draws its frame at the same coordinates as before.